The permission overview's declared-permissions section does not run when the overview's loading box hosts it. The box calls its body with only a composer and a changed mask, and no scope. DeclaredPermissionsContent only accepts the three-argument call. The declared permissions list should render inside that box like the other content.

DeclaredPermissionsContent implements only ComposableFunction3. It takes a scope, a composer and a changed value. The scope is never used: the class captures nothing and reads the manifest's declared permissions from the package manager through LocalContext. With noRows set, it composes nothing. LoadingIndicatorBox's box runs its body as (composer, changed). That call goes through the two-argument ContentFunction shape, so this object cannot be passed in there. I could wrap it in a separate adapter class at the call site. Since the scope is unused, it is simpler to have the class also implement ContentFunction. The two-argument invoke then forwards to the existing e method with a null scope, and the behaviour matches exactly.

I need to confirm that e really never touches the scope, so a null there is harmless. I also need to update the permissionOverview call site to hand this object to the box. A test should check that the two-argument invoke lists the same permission rows as the three-argument call. It should also check that the noRows instance still composes nothing.